The view lookups in this activity still wrap every findViewById call in an explicit cast: the buttons, layouts, text fields and avatar image in the setup code, and the controls inside the avatar, gender, birthdate and constellation popups. Against a current SDK these casts are redundant, so the IDE and lint flag each one, and the noise buries warnings that matter. I want this screen's lookups written without the casts, with the same behaviour, matching how the other activities and adapters in the app are being tidied at the same time.

Right now initControls assigns each field from findViewById with a cast in front: modifyPersonDetailButton and loginOutButton to Button, the six row containers such as avatarLayout and signatureLayout to LinearLayout, and avatarImageView, nicknameEditText and the four TextViews to their own types. The popup builder does the same on contentView: captureTextView and photoTextView in the avatar popup, maleTextView and femaleTextView in the gender popup, the DatePicker and selectBirthdateButton in the birthdate popup, and constellationListView in the constellation popup. All of them work. The issue is clutter, not a fault.

The casts are redundant because, from API 26 on, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. Java infers T from the assignment target. The project probably already compiles against 26 or later, since the same cleanup is happening across the login, square, post, signature and home-page screens and in the comment adapter. Before I rely on that, I still need to confirm the compile SDK in the build configuration. If it is older, dropping the casts will not compile at all.

I am removing the casts rather than adding suppressions or a typed helper, because the platform signature already does what the casts did. A wrapper would add an indirection that nothing needs. Inference puts a checkcast at the same assignment, so a mismatched layout type still fails with a ClassCastException at the same spot, just as the explicit cast did. Runtime behaviour does not change, including the point where the null check or the crash happens if an id is missing from the inflated layout.

Inference only works where a target type exists. Every site here is either a field assignment or a local variable declared with its concrete type, such as TextView captureTextView or DatePicker birthdateDataPicker, so each one infers cleanly. If a lookup were chained straight into a method call, or passed as an argument to an overloaded method, it would keep its cast or need a typed local. None of the call sites here look like that, but I will keep this in mind for the other files. I am not touching the cast on getSystemService for the LayoutInflater, which some screens use, because that method is not generic. I am also leaving the rest of initControls and the popup code as it is. That includes setCursorVisible(false) on nicknameEditText, the reset of pickYear from LinUserInfo before the date picker opens, and the adapter setup for the constellation list.

The other screens should get the same treatment so the codebase reads consistently. That covers the post detail and post create activities, the square, signature, login and home-page activities, and the comment adapter's view holder. The home page also has plain View casts, which were always pointless. Other files in the project probably need the same pass, and I will search for remaining "(…)findViewById" patterns once the build compiles.

There is no new behaviour to test, so the main check is that the module builds cleanly and the redundant-cast warnings are gone for this class. As a smoke test, I will open the person-detail screen and tap each row. The avatar and gender popups should show and respond to their options. The birthdate popup should show the DatePicker and a working select button. The constellation popup should list its entries. The modify and log-out buttons should still react. Any wrong inferred type would appear at once as a crash when the screen or popup inflates, so exercising every popup is the meaningful part.